Layout resources are referenced through a class called StringIds. Every inflate and setContentView call in the reminder, note and category screens, their adapters and the content-layout binding asks StringIds for a layout, even though nothing about these values is a string. The name misleads anyone reading or extending the code, and it invites confusion with the real string resources in StringRes. Layout references should live under a name that says they are layouts, like the neighbouring ViewIds, ColorIds and DrawableIds groupings. Behaviour must not change: each screen and dialog inflates the same layout as today.

Right now this fragment imports app.res.StringIds and uses it for every layout it inflates. onCreateView inflates StringIds.reminderListFragment. showNewReminderDialog and showEditReminderDialog both inflate StringIds.reminderDialog with this.dialogParent. showItemOptions inflates StringIds.reminderOptionsSheet into a BottomSheetDialog. The other imports group resources by kind: AnimRes, ColorRes, StringRes, StyleRes and ViewIds. A holder named for strings that actually holds layout ids is the one name that breaks that pattern, and it sits right beside StringRes, which probably does hold strings.

I will introduce a LayoutIds holder for these constants and point every inflate call at it. Keeping StringIds and adding aliases would leave two names for one thing and would not fix the misleading call sites. The field names stay as they are: reminderListFragment, reminderDialog, reminderOptionsSheet and so on. Keeping them makes the switch purely a change of qualifier, which is easy to check by eye. The values must be the same layout resource ids as before, so I need to confirm each one maps to the same resource it did under StringIds.

The usage is spread across the project, so this cannot be done one file at a time. The other reminder fragment inflates editReminderDialog, reminderTabFragment and reminderOptionsSheet. The note fragment uses noteOptionsBottomSheet and fragmentViewNotes, plus infoDialog through setContentView. The adapters inflate item_text_size, item_note, item_category and reminderListItem, and ContentLayoutBinding inflates contentLayout. Every import has to move. I still need to check whether anything else in StringIds is genuinely a string. If nothing is, the class can go. If something is, it should move to StringRes or stay under its own correct name.

Nothing about inflation changes. The root and attach arguments stay exactly as they are, including dialogParent and the null parent in the note options sheet. The compiler is the main safety net here, because a missed reference fails to build. On top of that, a quick check that each LayoutIds constant equals the matching R.layout value would catch a wrong mapping. I would also open each screen, dialog, bottom sheet and list row to confirm it renders the same layout as before.